When the floating web player service is started for a playlist with only a PLAYLIST_ID and no VID_ID extra, reporting the page's playing status crashes instead of updating the player. Playlists opened this way should play, and the service should report that it is playing.

VID_ID starts as an empty string, and the doc comment says this is because setPlayingStatus calls VID_ID.length(). An empty value already means "current id unknown", as in playlist mode, and in that case setPlayingStatus asks the page for the id through JavaScript.getVidUpdateNotiContent(). When the start intent has no VID_ID extra, the field probably ends up null, because reading a missing string extra returns null. The unguarded VID_ID.length() check then throws a NullPointerException.

I could default the extra when the intent is read, but other places may reassign VID_ID, so I put the guard at the point where it is used. A null VID_ID now goes down the same branch as an empty one. I also update the field comment and the inline comment to say that null is possible. A test should start the service with only PLAYLIST_ID, call setPlayingStatus(1), and assert isPlaying(). Other uses of VID_ID in the service still need a look for the same null case.